The calls module's dependency graph still registers singletons for KeyguardManager, AudioManager and SecureRandom, but nothing in the calls feature appears to use them any more. Drop these dead registrations so the module only wires what the call stack actually needs, keeping it easier to read and maintain.

Inside CallsModule, the module registers a set of singletons: RegistrationState, DisplayNameResolver, BitmapCache, system services fetched from the Context, and a SecureRandom. The KeyguardManager, AudioManager and SecureRandom singletons seem to be leftovers. If nothing resolves them with get(), they are just noise, plus imports that exist only to serve them. I want to delete those three definitions and their now-unused imports. I'll keep the SensorManager registration and leave the CallStateListener wiring as it is. I'm not swapping them for lazy or scoped definitions, because the goal is to remove them, not to tune how they are built.

Before I delete them, I still need to search the project for any get<KeyguardManager>(), get<AudioManager>() or get<SecureRandom>(), and for constructor injection that depends on these types. A missing definition only shows up at runtime in Koin, when something tries to resolve it. A module verification or graph-check test, if the project has one, should pin down that every remaining definition resolves without these three.